On the teacher's class-wise homework list, swiping a homework item inside an expanded class can act on the wrong items once that row has been rebound, for example after expanding and collapsing it or switching days. The row should still expand and collapse as before. A swipe should delete only the homework that is visible now in that row.

In onBindViewHolder each bind builds a fresh ItemTouchHelper (kVar) for the row's nested list, rvNestedRoutine, and attaches it. The comment already notes that attaching to the same RecyclerView is a no-op. The helper returned by a previous bind is a different object, though, and nothing detaches it. So the old helper probably stays hooked onto the reused nested RecyclerView, and its callback still refers to the earlier bind's data. When the row is rebound, stale helpers keep reacting to swipes and act on items that are no longer shown.

My fix is to keep the last helper on the ClassWiseViewHolder. On the next bind I call attachToRecyclerView(null) on it before attaching the new one. Reusing a single helper per holder is the other option, but its callback captures per-bind data. The first bind has no helper stored, so I need a null check. The test should expand a class, collapse it and expand it again, then swipe the first nested item. It should then check for the "Homework deleted" toast and that the nested list ends up empty.